The shared bitmap font object on the canvas is held in a field called `text`. Several methods also use locals or parameters named `text`, `text0`, `text1` and so on, so the name reads like a string. Where a string and the font sit side by side it is confusing, for example `splitByChar(text, ..., TennisCanvas.instance.text)`. The field should get a name that says it renders text. Every caller in the game scene dialogs and the ending sequence should keep working exactly as before.

The canvas holds a single `BitmapFont` in a field named `text`. It is loaded from "/PPQ" with spacing 2, 2. It is passed to `MathUtil.splitByChar` for line wrapping and used for `drawString` and `stringWidth`. In this game scene class, the match dialog method already has a local `String text = desc_2[...]` and passes `TennisCanvas.instance.text` as the font on the same line. That is the clearest case of the name hiding what the object is. The ending sequence in the canvas does the same thing alongside `text0`–`text3`. I'm renaming the field to `textRenderer`. I'm not renaming the locals, because the font is the one shared object and the strings are correctly named as text.

This is a pure rename, so behaviour must not change. The wrap widths (screenWidth minus 95 or 100), the y centring formulas, the x offsets including `dialogX`, and the colour 16777215 all stay as they are. I have to update every reference. That means the field declaration, its construction and loading in the canvas setup, the ending cases, and both dialog renderers here. Any other class that reaches `TennisCanvas.instance.text` probably needs a look too. The field is package-private, so a missed reference fails to compile rather than misbehaving quietly. The build succeeding is the main check. After that, a quick visual pass over the tutorial dialog, the match dialog and the ending scroll should confirm the wrapping and placement are unchanged.